Calls to GatewayConstants.getRequest pass the HTTP method as a bare number, 0 or 1. A reader cannot tell which method a call uses without knowing what those numbers mean. The method should be readable at each call site, so wrong-method bugs are easier to spot.

In ViewStoreProfile, the getStoreProfile call builds its ClientCommonVo through GatewayConstants.getRequest and passes a literal 0 as the method argument. Other fragments do the same thing: 0 for fetches and 1 for the ShortCodeFragment submit. Those values match Volley's Request.Method.GET and Request.Method.POST. So the fix is to import com.android.volley.Request and pass Request.Method.GET here. Behaviour stays the same, because the integer value is identical.

I could define local constants in GatewayConstants instead. But the requests end up in Volley (PromoterBodyRequest, DefaultRetryPolicy), and reusing Volley's own constants keeps the meaning in one place. The other edit in this file is the import, and it has to be added. The same replacement goes into the other fragments that make these calls, and any remaining literal methods in files I haven't updated still need a look. A test could check that the ClientCommonVo built for getStoreProfile carries Request.Method.GET, so a future change to the wrong method gets caught.